The view binding classes in the crop_advisory databinding package don't build. They import `R$id` and `R$layout` and use them for layout and view IDs, but the module's resources live in the nested `id` and `layout` classes of its `R` class, so these references don't resolve. The stage head row binding, the progress, error, advertisement and event details bindings, and probably others all have this. Every binding should use the module's real resource IDs, so the module compiles and each row inflates and binds exactly as it does now.

CropAdvisoryStageHeadItemBinding inflates `crop_advisory_stage_head_item` without attaching, then adds the root to `parent` only when `attachToParent` is true. Its bind step looks up the icon, name, tense and week views in that order inside the `missingId` block. Each lookup first stores its ID in `id`, so a break leaves the missing view's ID there. All of these IDs come through `R$id` and `R$layout`. In Java source a nested class is written `R.id`, not `R$id`, so these imports only work if top-level classes with those exact names exist, and probably none do. The fix is to import the module's `R` and write `R.layout.crop_advisory_stage_head_item` and `R.id.crop_advisory_stage_head_item_*`.

Another option is to import the nested classes directly, as `R.id` and `R.layout`, and keep the short forms. I'm not doing that, because bind declares a local `int id`. Inside the method, `id.crop_advisory_stage_head_item_icon` would then resolve to the int variable rather than the class, and that fails to compile. Qualifying through `R` avoids that clash and reads the same in every binding. The import order, with `R` ahead of the android imports, is cosmetic. Nothing else changes: the lookup order, the early break, the use of `id` afterwards and the attach rule all stay as they are.

The sibling bindings need the same edit: CropAdvisoryProgressItemBinding, CropAdvisoryAdvertisementItemBinding, CropAdvisoryErrorItemBinding, EventDetailsErrorItemBinding, EventDetailsLearnMoreBinding and EventDetailsImageItemBinding. Any remaining files in the package still need a check for leftover `R$` references. A test should first confirm the module compiles. It should then inflate the stage head row and check that all four child views bind. It should also bind a root that lacks one of the views and check that bind fails for that view, where the ID left in `id` names the first missing view in lookup order.